In the selection highlighter, the task queued after ending input-method composition is named CaretPositionTask. The name suggests it only sets a caret position, but it is a caret update. The name should describe what the task does so readers aren't misled about its role.

In two places, SelectionHighlighter creates a Position from the document, ends composition on the target's input context, and then queues a task on the EventQueue to move the caret once composition has finished. Both call sites build that task with the editor, the target and the position p0. The class name CaretPositionTask describes this poorly, so I want to rename it to CaretUpdateTask. Nothing else at these call sites changes: the constructor arguments and the invokeLater scheduling stay the same.

The task class is defined elsewhere, probably as its own file or as a nested class in another file. Its declaration and constructor need the rename too, and I still need to search the project for any other reference to the old name. This is a pure rename with no change in behavior. So I don't need a new test. The goal is that everything compiles and the existing editing tests still pass, with the caret landing at p0 after composition ends.